Running ProcessReq with -cancel or -resume and a change ID this process does not hold should fail in one clear way. It should return the SI-exception failure code and print the "ACUCMI0015W No change request of ChangeID[...]" warning. Today only the cancel exit code is checked, so resume and the message are unguarded.

At present the test calls ProcessReq with -cancel and 12345 and checks only that r[0] equals DECLICommon.RETURN_SIEXCEPTION_FAILURE. Nothing checks what the user is told, and nothing checks -resume at all. A user who mistypes an ID for either option should learn that no such change request exists, not just get a failure code. I still need to check the path -resume takes for an unknown ID in the ProcessReq code. It probably does not reach the same not-found handling as cancel, so it may need to be routed there so both options report alike.

In the test I loop over the two options rather than copy the block, since they share the ID and the expectations. For each one I assert the exit code and that the output contains "ACUCMI0015W No change request of ChangeID[12345]". I check for that fixed prefix instead of the whole line so that any wording after the ID can change without breaking the test. Passing r[1] as the assertion message keeps the output visible when a check fails. A short comment notes the case being covered: a request this process does not hold.